The compose UI code builds and remembers its composable lambdas through a helper with an unclear name, a0.c_2.c, and returns a holder type named a0.b_2. Readers of the bottom bar, toolbar, sheet and card code can't tell what these calls do. The helper and holder should be reachable under descriptive names, and every call site should use them, with rendering left unchanged.

In BottomBarContent, the bar's actions and its floating action button are each built by calling a0.c_2.c with a numeric key, a content object (ToolbarContentBuilder or ShotActionsBar) and the composer. The result is held as an a0.b_2. These opaque names recur in ToolbarContentBuilder, ScreenContentBuilder, ModalBottomSheetContent, CommonFunctions and SwitchableContent. The static skip-lambda holders also construct a0.b_2 directly and read a0.c_2.a only to force class initialisation. I'll route everything through a lambdas package: ComposableLambdas.rememberLambda for the remember-and-wrap call, ComposableLambdaHolder as the holder type, and LambdaDefaults.MARKER as the init trigger. I'm renaming rather than wrapping the old names, so the obscure identifiers go away everywhere.

The keys have to stay identical. They are 338343021 and 1324648263 here, and the comment already warns that they must stay distinct. Keys probably tie into how the composer remembers each lambda, so changing them could reset state. Argument order and composer passing stay the same. Other call sites still need a look so that no a0.c_2 reference is left behind. A test should check that the bottom bar still renders both actions and the button, and that the held lambdas are reused across recompositions.